On the premium purchase screen, the Up arrow in the toolbar does nothing useful. Users expect it to close the screen and return to the main screen that opened it. The toolbar should also stay dark, so the white title drawn over it remains readable.

PurchaseActivity extends BaseConsentActivity, and right now it does not decide what happens when the toolbar's navigation button is tapped. The only way into this screen is from MainActivity, so the simplest correct behaviour is to override onSupportNavigateUp, call finish() and return true. That drops the user back on the screen that opened this one. I prefer this to declaring a parent activity and using the framework's up-navigation, because that route could rebuild or re-create MainActivity when all I want is to pop the current screen. If some other screen ever opens this one, the comment on the override will flag the assumption.

The existing test noProductsAndNoBillingShowTheirMessages already builds the screen, so I keep a reference to it and add two checks. First, the a_toolbar background is a ColorDrawable with luminance below 0.2, so the white title stays legible. Second, clicking the toolbar's ImageButton child, which is the Up arrow, leaves the activity finishing. I find the button by walking the toolbar's children instead of looking it up by id, because the navigation button is created by Toolbar itself.